The audience list fragment drives its pull-to-refresh layout through short method names (u, G, l0, N, g) whose meaning is unclear. Anyone reading or changing the refresh and paging logic has to guess what each call does. The fragment should use the refresh layout's readable API for setting the header, registering the refresh and load-more listener, turning load-more on or off, and finishing refresh and load-more. What users see must not change: refresh replaces the list, paging appends, and the last page stops further load-more.

Today onLazyLoad installs an ImRefreshHeader with u(...) and registers the fragment with G(this). onRefresh calls l0(true), sets mPage to 0 and reloads. In the observer, onError calls N() then g(), but only when mRefreshLayout is non-null. onNext clears the adapter when pageIndex is 0 and then calls N() then g(). When jsonArray.length() < 40 || pageIndex > 0, it calls l0(false) before adding the synthetic visitor-count row. From these call sites I read the mapping as: u is setRefreshHeader, G is setOnRefreshLoadMoreListener, l0 is setEnableLoadMore, N is finishRefresh and g is finishLoadMore. Calling both finish methods fits the fact that a single response can end either a refresh or a load-more.

I am going with a direct one-to-one rename at each call site rather than a local helper such as a "finish both" method. The helper would hide a sequence that is already only two lines. The goal is readability, and the listener callback signatures onRefresh and onLoadMore already use the readable names. Call order and conditions stay exactly as they are, including the null guard in onError and the 40-row threshold.

The layout type has to expose the readable names, so I still need to check the refresh layout class or dependency that other files in this change touch. Other screens that call the short names probably need the same update, or they will stop compiling. A test should check four things. The header is installed on lazy load. A refresh re-enables load-more and resets to page 0. Both finish calls run on success and on error. A short page or a page past 0 disables load-more and appends the visitor row, while a full first page leaves load-more enabled.